When a user picks a category in the feedback dialog, the choice is only stored on the dialog itself, and then the dialog closes. Other screens have no clean way to learn which feedback category was chosen. The selection should be announced app-wide the moment it is made, so interested components can react.

Today the grid's click handler in FeedbackDialog sets selectedIndex to the clicked position and selectedInfo to items.get(position), then calls dismiss(). Anyone who wants the result has to hold a reference to the dialog and read those fields after it closes, and nothing tells them when that happens. I could add a listener interface on the dialog. But the class comment presents these fields as the whole outcome, and the feature wants loose delivery to arbitrary components, so posting the chosen FeedbackInfo on the default EventBus fits better. I keep the fields so current readers still work, and I update the class comment.

The post has to happen before dismiss(), so subscribers get the info while the click is still being handled. The event type is FeedbackInfo itself, so every subscriber to that type hears it. The receiving side still needs a look: the subscribers that register and unregister, and the EventBus dependency, probably change in other files. A test should click an item and check that a registered subscriber receives the same FeedbackInfo as items.get(position), exactly once, and that the dialog still dismisses.